The top bar on the sort-and-filter screen has no clear contract. Its parameters are opaque (a BackHandler, a Function0, a ViewState3), and it builds its title, back button and action through indirect helpers. Callers cannot tell what to pass, and nothing ties the reset action to whether filters are applied. The bar should take a window size, a back callback, a reset callback and an "any filters active" flag. It should show the localized title, a back button, and a reset action that is enabled only while some filter is active.

Today SortAndFiltersTopBar takes windowSize, onClick typed as BackHandler, onSelect as Function0<Any?>, and onSliderChange as ViewState3. The names say nothing about their roles. The title comes from SortAndFiltersTitle, the navigation icon from SwitchingLambda2(onClick = onClick)() and the actions from ComposeLambdas(onSelect, onSliderChange)(), so it is unclear what gets rendered or when reset may fire. The screen code already passes resetFiltersAction = filtersViewModel::resetFilters and navigateBack into SortAndFilters, and the view model now tracks hasActiveFilters. The natural shape is a bar taking windowSizeClass, navigateBack: () -> Unit, resetFiltersAction: () -> Unit and areAnyFiltersActive: Boolean.

I'll render the title directly as Text(stringResource(R.string.sort_filter_title)). The back arrow goes through BackButton(navigateBack). Reset becomes a TextButton labelled R.string.sort_filter_action_reset with enabled = areAnyFiltersActive, so it cannot fire when there is nothing to clear. Padding still comes from DimensionsUtil.horizontalPadding, and the background-coloured container is unchanged. I need to confirm that the two string resources exist and that BackButton accepts a plain lambda. Every caller of the bar must switch to the new parameter names, probably just SortAndFilters, which should pass hasActiveFilters from the UI state. A test should check three things: the reset button is disabled when no filters are active, it is enabled and calls resetFiltersAction when filters are active, and the back button calls navigateBack.